When the composite provider can't resolve StorageAccessor, AuthStateHolder or AuthResultReporter, it should throw a DiResolutionException whose message names the missing type. Today the name is built with a call to name() on the Kotlin class reference, which does not match the usual KClass accessors, so the code may not build, or may not produce a usable name. The message should carry the fully qualified class name, so that someone reading a resolution failure can tell exactly which type was missing, even when several types share a simple name.

The lambda resolves three dependencies the same way. It looks up a factory in the container's factories map, keyed by the Kotlin class reference. It throws a DiResolutionException when the factory is absent, when it returns null, or when its result is not an instance of the expected type. When the factory returns a non-null value, it caches the instance before the type check. A Throwable is caught and wrapped in a Failure so the fallback path can be tried. Each throw builds its text with DiContainer.missingDependencyMessage, and the argument is taken from Reflection.getOrCreateKotlinClass(X.class).name(). That gives six call sites over the three types.

The problem is that name() call. As far as I know, KClass exposes simpleName and qualifiedName, which Java sees as getSimpleName() and getQualifiedName(). I don't know of a name() member. So these sites probably fail to compile, or at least don't give the type name the message helper expects. Even if something named name() resolved somewhere, the message should identify the type without ambiguity.

I'll switch all six to getQualifiedName() and leave the rest alone: the lookup, the caching into instancesOf, the instanceof checks and the Failure wrapping. getSimpleName() would also be valid, but it drops the package. An error about a missing StorageAccessor is more useful when it says which StorageAccessor, especially in a project where an interface and an implementation, or two modules, might share a simple name. I don't want a new helper or a different key type either, because the fix is only about the string handed to missingDependencyMessage.

The edge case worth thinking about is that getQualifiedName() returns null for local or anonymous classes. StorageAccessor, AuthStateHolder and AuthResultReporter are probably ordinary named top-level types, so a non-null value is expected. I still need to check that missingDependencyMessage accepts a possibly-null String and won't fail or print "null" in a confusing way. I should also search for other callers of missingDependencyMessage or other uses of name() on a KClass in the project, since the same mistake is likely repeated. The call itself only builds a string and has no side effects. Swapping it keeps the throw inside the existing try, so the Failure-then-fallback behaviour described in the comments should stay as it is.

A test should cover each of the three failure conditions for at least one type. One container has no factory registered, one has a factory returning null, and one has a factory returning an object of the wrong type. In each case the resulting DiResolutionException message should contain the fully qualified name of the missing type, not just the simple name. Covering AuthStateHolder and AuthResultReporter too would confirm that every site was updated. A success case should also check that a valid factory's instance is still returned and cached, so the factory runs only once per container.